Tapping the download button always shows "Download Successfully.", even when an image cannot be fetched from the server. Users are told their images are saved when some are missing. When an image that is not already saved fails to download, the toast should say "Download failed." instead.

In DashboardActivity's download task, doInBackground loops over the product images. Each new one is fetched over a connection and its output name is recorded. An IOException is only printed with printStackTrace and the loop moves on. onPostExecute knows nothing about this. In downloadMode it always shows "Download Successfully.", so a missing image on the server is reported as a success. I'll add a boolean field on the task, set it in the catch block, and pick the toast text from it. The flag is only set when a fetch actually fails, so images that are already saved should not trigger it. The share path, which runs when downloadMode is false, keeps opening the chooser.

In ProductActionsTest I'll extend the existing download scenario. By reflection, I point the third image's imagepath at a path the server lacks. I delete the saved third file so it has to be fetched again, reset ShadowToast, tap iv_download, and wait for a toast. The test then asserts that the toast text is exactly "Download failed.".